The image-info class exposes a public field called just `stream`, even though it is filled from the tags' ICC profile stream. Readers of the decoding code cannot tell what that stream holds. The field should carry a name that says it holds the ICC profile, with no change in behaviour.

Right now `TiffImageInfo` sets its public final `stream` field from `tags.getIccProfileStream()`. The generic name hides where the value comes from. That matters because other code passes `info.stream` and `tile.stream` straight into decoders. In `TileProcessorBase` they go to `ArgbRasterCodec` and `RgbRasterCodec`. In `TiffColorDecoder` they go to the alpha, CMYK, CMYKA and converted row readers. I am choosing a straight rename over adding a getter or keeping both names. A second name would leave the vague one in use, and the field is final and simply assigned, so a rename keeps everything else as it is.

The field is public, so every reference has to move with it. That includes the null check in `TileProcessorBase` and each reader constructor in `TiffColorDecoder`. The compiler will flag any I miss. With the clearer name, it is worth looking at whether those row readers really expect an ICC profile rather than pixel data. I am not changing that here. A test should confirm that decoding of RGB, ARGB, CMYK and CMYKA TIFFs, with and without predictor 2, gives the same output as before.